In ServiceModule, the call option store singleton is registered under the concrete CallOptionStore2 type. Code that asks Koin for CallOptionStore cannot resolve it and fails at injection time. The singleton built from the existing definition should be available to consumers under CallOptionStore.

ServiceModule builds a singleton BeanDefinition in the root scope. Its factory is CallOptionStore2Definition, but its primary type is CallOptionStore2::class, and indexPrimaryType indexes the factory under that class only. Any consumer that injects CallOptionStore gets no match, because nothing is registered under that type. The factory itself looks fine; only the key it is indexed under is wrong.

The smallest fix is to change the primary type to CallOptionStore::class, import it, and keep the existing CallOptionStore2Definition so the same instance is produced. I could instead add CallOptionStore to the secondary types list, which is emptyList() today. That would keep CallOptionStore2 resolvable too, but it adds a binding. I should still check whether anything injects CallOptionStore2 directly, since after this change that lookup would fail. I also need to confirm that CallOptionStore2Definition really returns something assignable to CallOptionStore. A test should resolve CallOptionStore from the module and check that repeated lookups return the same singleton.